Wizard pages have no hook for one-time setup that runs before the page is placed inside its wrapper. Setup code ends up in constructors or in the per-show activation callback. Pages need a single, reliably ordered setup step, and the wrapper must keep copying each page's icons, title, description and start index into its container.

Today the `WizardPageWrapper` constructor copies the page's icon, large icon, title, description and start index into itself, then sets a `BorderLayout`. `WizardPage` offers `onActivate(WizardContainer)`, which is per-show, but nothing that runs exactly once before embedding. I'll add an empty, overridable `initialize()` on `WizardPage`, documented as called once by the wrapper before the page is added. The wrapper probably calls it in its constructor before adding the page, but I still need to confirm where. Putting this in `onActivate` would be wrong, because that runs on every show.

The container the wrapper probably extends, likely `PageContainer`, now has `setStartIndex` and `activate`/`leave` hooks. Its setters appear to be named `setCompactIcon`, `setWideIcon`, `setPageTitle` and `setInstructions`, so the wrapper must call those instead of `setIcon`, `setLargeIcon`, `setTitle` and `setDescription`. Any other callers of the old setters need a look. A test should check that `initialize` fires exactly once, before the page becomes a child of the wrapper, and that every metadata value still reaches the container.